The request class that sends a two-factor auth code is named A3_2, which says nothing about what it does. Anyone reading ServiceAdapter.sendAuthCode has to chase the class to understand it. Give it a descriptive name so the call site reads clearly.

Right now sendAuthCode(sessionId) builds an A3_2 from the adapter, the session id, a null and the constant 7. It passes that to RequestRunner.a and returns the Result. The behaviour is fine. The problem is only that A3_2 is opaque. Its siblings in spay.payment (A9_2, m9_2, rb_2) are just as unclear, but I'm limiting this to the one class whose purpose is plain from its single caller here. I'll call it SendAuthCodeRequest.

The rename has to happen in the class declaration in spay.payment. It also has to cover every other reference in the project, which still needs a search, plus the import here. The constructor arguments (this, sessionId, null, 7) keep their order and values, so runtime behaviour doesn't move. I'm deliberately not touching the unexplained null and 7. A test should check that sendAuthCode still hands RequestRunner a request carrying the given sessionId, and that the project compiles with no leftover references to A3_2.